The dp-to-pixel conversion for the settle-accounts bottom sheet's content padding still goes through the old UiUtil helper. Related screens are moving to one shared conversion entry point. The padding should come from that same shared path, with the visible result unchanged. Keeping one conversion route stops scrolling content from being padded inconsistently across bottom sheets and makes later changes to the conversion take effect everywhere.

Right now, when the bar overlaying FullServiceSettleAccountsDialog reports its height, I set the padding of binding.contentContainer. Left and right are 30 dp, top is 40 dp, and bottom is the bar height plus 22 dp. Each value comes from UiUtil.dpToPx, called with an argument array of the context and the dp value, the two integer keys -1099337556 and 1099337559, and the dp value repeated, and the result is cast to Int. What those keys mean is unclear to me, so I keep them exactly as they are. The sibling call sites in the payment detail sheet, the booking offer sheet, the menu adapter's padding code and DetailPointItem all move to the same keys with CommonUtils.dispatch, so this dialog should do the same.

I could use the plain CommonUtils.dpToPx(context, n) form that appears in one other place. I'd rather keep the array-and-keys shape because it mirrors the neighbouring sites, keeps the "as Int" cast, and makes this a straight swap of the helper. I add the CommonUtils import. The UiUtil import should probably stay, because the file may still use UiUtil elsewhere, and that needs a look.

The context is passed into an Any? array. I need to check how dispatch handles a null context during a detached callback. A test should confirm the padding is unchanged at a known density. At 3x, a 180 px bar should still give a bottom padding of 246 px, with the sides and top matching 30, 40 and 30 dp.